The current-measurement storage hands back its records in the same order as the offline list, which is probably newest first. Bulk measuring expects record i to be part i, so parts come out in the wrong order. Current measurements should be returned oldest first, and the offline list should keep its own order.

CurrentMeasurementsSqliteStorage extends OfflineMeasurementsSqliteStorage and uses the inherited getAll(long id) unchanged. So it gets whatever ordering the parent's query uses, which suits the offline list but probably runs newest first. For a bulk measurement, the index of a row has to match the part number. If the order is reversed, reading get(0) gives the latest part, not the first. I'll override getAll in the subclass. It calls super.getAll(id) and reverses the result with Collections.reverse. I won't change the parent's query, because the offline screens depend on that order. That also spares me from adding an ordering parameter to a shared method. This relies on super returning a mutable list, which I still need to confirm, and an empty list reverses without trouble.

The return type stays a raw List, as it is in the parent. Callers such as the new test helper Measuring.current() can then read the records as "oldest first". The measuring tests should check that after a step is stored, current().get(0) holds that part's readings. For bulk, row i should map to part i. Measuring.reset() deletes every row through getAll(-1), and the order doesn't matter for that.